On the "my study" list, rows that get redrawn show details that belong to other courses. After pulling the list down to refresh, a course whose teacher should have five stars can show fewer, and "下次上课时间" can appear on courses that have no upcoming lesson. Several other lists probably have the same flaw: lesson times, teacher replies and English subject names that are missing or "0" can show another row's value. Each row should show only its own data, however often the list is reloaded. A regression test should lock this in.

In StudyCourseAdapter, the star code runs only when star_rank is not null. It parses the rank and, for ranks 1 to 4, hides every star above it. Any other value hides none. The code never makes a star visible again. The next-lesson text works the same way: it is set only when next_lesson_time is not "0", and otherwise the text is left as the layout or a recycled row set it. RecyclerView hands a row that once showed four stars, or a lesson time, to a different course. That course then inherits the hidden star or the stale "下次上课时间". TeacherClassesAdapter has the same one-way star logic. LessonAdapter, QuestionAdapter and HomeCourseAdapter each skip setText when their value is absent, so they can leak text the same way.

The fix is to have every bind write the whole state, not just the exceptions. When star_rank is set, I make xin2 to xin5 visible first and then let the existing switch hide what the rank calls for. Each guarded setText gets an else branch that writes an empty string. I could instead spell out all five visibilities in every switch case. Resetting first is shorter, though, and keeps the switch as it is. Turning off recycling would hide the bug rather than fix it.

For edge cases: a "0" next-lesson time now clears the field. A non-numeric rank still throws, as the comments already say. The comments in each adapter need updating so they describe clearing rather than leaving text untouched.

The test has to force rows to be bound again. I add ten orders for member 4. Five are with 张明老师, whose courses have no lessons, and five are with 李华老师, where one course has a lesson still to come. I copy order "1" through a Gson round trip so each new order is a complete object, and I change only the ids, member, item and teacher. I hold the store's lock while adding, and I remove the orders in a finally block so other tests see the original data. After logging in as 13800000002, I open the first study page and wait for a 李华老师 row. Then I refresh. The spinner's animation does not run in this environment, so the helper pull reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. I wait for the loading dialog to close before inspecting anything.

The test then checks every visible card. Cards mentioning 张明老师 must show all five stars, and the rest must show four. Exactly one card on screen may contain "下次上课时间". Before the fix, both checks should fail on rebound rows. After it, each card reflects only its own course.